In the area picker dialog, when loading the cities or districts for a tapped province or city fails, the error toast shows and the old list stays. But the address still records the tapped province or city as chosen. A failed load should leave that level unselected so the user picks it again.

Each loader shows a progress dialog and, in onFail, shows the server message through ToastUtils and dismisses the dialog. The current list stays on screen. The tap that started the request has probably already written the new id into address, through setProvince_id for the province step and setCity_id for the city step. So after a failure, address points at a province or city whose child list never arrived, while the screen still shows the parent list. Confirming then, or reading address elsewhere, gives an inconsistent half-selection.

The smallest fix is to clear the id in each failing callback: province_id goes to 0 in the loader that a province tap triggers, and city_id goes to 0 in the loader that a city tap triggers. I prefer this over delaying the set until success, because the tap handlers and other code probably read the id straight away. I also update the comment to describe this. Whatever treats 0 as "not chosen", such as highlighting or the confirm check, still needs a look. A test should fail each request and check that the matching id is 0 and the list is unchanged.